The cloud playback code for single, dual and triple devices hard-codes the number 291 in many places as the signal that cloud storage is not available. Readers cannot tell what it means without digging, and a change to the value would have to be repeated by hand everywhere. In the dual playback class, names such as inIMSec, msec, dataList2, i1 and itemj1 hide what they hold; msec in particular holds seconds, not milliseconds. The listener base class still uses p0–p8 parameter names. Please make this code readable without changing any behaviour.

Today every failure path in the cloud playback flow ends in playbackCallback?.invoke(291) or callback(291). That covers a value other than 1008 from the open-state request, a failed device-id lookup, the cached "no register" marker, and a stored combo whose status flags are not both true. Network errors deliberately skip the callback. The number itself says nothing. The comments next to it have to explain it each time, and the same literal is repeated across DualObsPlaybackFunc, SingleObsPlaybackFunc and TripleObsPlaybackFunc. I want one named code on CloudStorageManager, OBS_NOT_RENEW, and every site pointing at it. It must keep the value 291, because whatever receives the callback may still compare against that number. That part of the project needs a look before I finish.

I prefer a single constant on CloudStorageManager to a constant in each playback class. All three classes already go through CloudStorageManager for getDeviceId, so it is the shared home. Per-class copies would just move the duplication around. I considered an enum or sealed result type, but the callbacks are typed (code: Int) -> Unit. Changing that signature would ripple into callers I do not want to touch in a cleanup. The comments that mention 291, including the KDoc in the triple class, should name the constant too, so the docs and the code say the same thing.

In DualObsPlaybackFunc, updateMoreDataAVInfoDate receives a value called msec. The existing comment already admits that it holds seconds, and it is multiplied by 1000L to get milliseconds. I rename the parameter to seconds and the field inIMSec to lastSecond. That makes the dedupe check (return when the value equals the last one seen) read as what it is. It also lets the comment drop its "despite its name" caveat. The seekTimeCount handling stays as it is: it swallows one new second after a seek by counting seekTimeCount down. The multiply stays in Long to avoid Int overflow.

In obsFile2RemoteFile, the loop uses i1, j1, itemi, itemj1 and dataList2, which makes the merge rules hard to follow. I rename these to i, j, current, next and remoteFiles. The logic must stay exactly the same. The gap is computed as (start - end) / 1000, truncated toward zero, and compared with diff <= 3. Records of the same type merge by taking next.end_time and advancing j. Records of different types only pull current.end_time up to next.start_time, then break. The outer index then jumps to j. Afterwards only the first file's start and the last file's end are clipped, depending on whether startTimeStr is empty.

The same spirit applies to IAvImport. Its empty overrides use p0 through p8, so I give them descriptive names such as did, channel, bitmap, width, height and timestamp. The other playback classes need the same 291 replacement in their observers and their "no register" branches. Files I have not gone through probably carry the literal too, and I should search for it.

Because this is meant to change no behaviour, tests should pin down that nothing moved. The callback should still receive a code equal to 291 in the non-1008, null-deviceId, "no register" and combo-status-false cases, and nothing on NetError. obsFile2RemoteFile should merge same-type records with a 3900 ms gap and not with a 4000 ms gap. It should treat overlapping records as close, and it should extend a different-type record's end only when the gap is within three seconds. updateMoreDataAVInfoDate should ignore a repeated second, drop the first new second after a seek, and set middleTimeLong to seconds times 1000.